The JS-bridge reply in PrefsStore is cast to a web-view wrapper type and sends through a method on it that no longer match the class actually held in the weak reference. Callback replies to the page should reach the web view again, and each callback id should still be answered once.

Right now, when `dirty` is false, PrefsStore unwraps `prefs` as a WeakReference and casts the referent to `com.alipay.sdk.m.a0.e_2`. It then builds the `javascript:window.AlipayJSBridge.callBackFromNativeFunc('%s','%s');` string and hands it to `b(...)`. The object stored in `prefs` is probably the wrapper type `com.alipay.sdk.m.x.e`, and on that type the method that loads a script string is probably `a(String)`. So the cast or the call no longer lines up, and the page never gets its callback. I only need to change the cast target and the method name. The null check on the weak reference, setting `dirty` before sending, and removing apostrophes from the value all stay as they are.

I still need to check where `prefs` is assigned, to confirm it holds an `x.e`. I also need to confirm that `x.e.a(String)` really evaluates a URL or script and is not some other overload. A test should check that one call sends exactly one formatted script to the wrapper and that a second call sends nothing. It should also check that a cleared reference sends nothing and leaves `dirty` false.